The private method in StoreDetailView that fills in the repair-hours row takes a parameter called `str`. That name says nothing about what it holds, which makes the method harder to read. Rename it so the name tells readers it carries the repair hours text. Behaviour must stay exactly the same.

Right now `showRepairHours(String str)` gets the store's repair-hours text. It looks up the `repairHrs` TextView from `this.view` and sets the text on it. Then it looks up `storeHoursDivider` to turn the divider back on. The doc comment already says the caller has rejected null and zero-length text, so no new checks are needed. The only problem is the name `str`: inside the body it is hard to tell what is being written into the TextView. I am renaming it to `repairHours`, which matches the method name and the view id. I am not touching the other odd local names like `view2` and `view3`, because that would be a larger cleanup beyond this task.

The parameter is private to the method, so no callers need to change. The method itself is private, so no other file depends on the name either. The only place that uses the parameter is the `setText` call, and that has to switch to the new name. The null check on `view` and the divider handling stay as they are. Since nothing changes in behaviour, a test only needs to confirm that the text given to the method still shows up in the repair-hours TextView and that the divider still turns on.